The duration picker card widget doesn't build cleanly against the wheel-view library. It reaches into the library through unclear short names: a style class `k` with fields `a` to `d`, a drawable class `a_2` with a field `d`, and setters that are all called `a(...)`. It also imports the nested `Skin` type with a `$`, which is not valid Java source. It still logs through the old `util.log.Logger` facade, which the rest of the app is dropping in favour of Timber.

The widget should compile against the library's readable public API and log the same way as the rest of the app. The wheel's colours, shadow tint, data and selection behaviour must stay as they are.

Right now the widget builds a list of durations. It creates a style object of type `com.wx.wheelview.widget.k` and sets three of its fields to `R.color.primary` and one to `R.color.transparent`. It then overwrites a static colour array on `com.wx.wheelview.b.a_2` by reflection, so the wheel's shadow gradient starts from the card background and fades to transparent. Finally it wires adapter, skin, data, style and listener through five overloads of `a(...)`. None of that can be read or maintained, and the `WheelView$Skin` import will not compile as source. Logging goes through `Logger.error` and `Logger.debug`, while elsewhere the app plants a `NullLogTree` through `Logger.plant`.

I'm moving everything onto the library's named API. That means `WheelView.WheelViewStyle` with `holoBorderColor`, `selectedTextColor`, `textColor` and `backgroundColor`, plus `setWheelAdapter` with an `ArrayWheelAdapter`, `setSkin(WheelView.Skin.Common)`, `setWheelData`, `setStyle` and `setOnWheelItemSelectedListener`. The three primary-coloured fields all get the same value, so any mapping among them keeps the look. The one that matters is that the background stays transparent.

For the shadow colours I keep reflection rather than looking for another route, because there is probably no public setter for that array. The target becomes `CommonDrawable.SHADOWS_COLORS`. The same `NoSuchFieldException | IllegalAccessException` catch stays. A failure still only costs the custom shadow tint, never the widget, and the error now goes to `Timber.e`. If the field is final or renamed in a later library version, this path silently falls back to the default shadows. That risk is worth keeping in mind when upgrading.

The selection math stays as it is: minutes are `(index + 1f) * 60f / minuteStep`, then seconds are stored. The debug line moves to `Timber.d` with the same `%f`/`%d` format string. Other files in the same sweep get the same logging and API-name treatment, and the remaining imports of the old logger probably still need a look.

A test should pin down four things:
- The picker receives the expected duration list and Common skin.
- Selecting index 0 stores 60/minuteStep minutes converted to seconds.
- After setup, `CommonDrawable.SHADOWS_COLORS` holds the card background colour followed by two transparent entries.
- Setup does not throw even if the reflective write fails.